In the Bluetooth pairing screen, the field that holds the `BluetoothManager` instance is named `connectionThread`. That name suggests a raw thread object, not the manager that owns the session. Anyone reading the start, resume, connect and destroy paths has to keep in mind what the field really holds. The field should have a name that matches its type and role. Nothing about how the screen behaves should change. Related screens are getting similar naming clean-ups so the code reads plainly.

In `BluetoothActivity`, `connectionThread` is typed as `BluetoothManager` and is assigned from `BluetoothManager.getInstance(this, messageHandler)` in `startConnection()`. The rest of the activity treats it as the session manager. `onStart` creates the manager only when the field is null. `onResume` calls `start()` when `getState()` returns 0. The device-picker result calls `connect(device, playerColor)`. The handler nulls the field just before `finish()`, so that `onDestroy` does not call `stop()` once the game has started. The problem is only the name, which points to a thread rather than the manager behind all of this.

I'm renaming the field to `bluetoothManager` so it matches its type. I'm also updating every use in the file: the null check in `onStart`, the null check, `getState()` check and `start()` call in `onResume`, the assignment in `startConnection()`, the `connect` call, the null assignment in the handler, and the `stop()` guard in `onDestroy`. The field is private, so no other class can refer to it. I'm keeping the comments and the logic as they are, including the state-0 check before `start()`. This is only a rename.

The risk is a missed reference that leaves one path working on a different field. Because I'm not keeping the old field name, any stray use should fail to compile instead of slipping through. There is nothing new for a test to cover. The useful check is that the existing flows still work: the first connection on resume, connecting to a picked device, and no `stop()` after a game has been handed off. The other files getting parameter renames (`onItemClick`, `openAppStore`) are separate and need nothing from this file.